Fetching a user's security question leaves the HTTP response open after reading it. That can leak connections from the client's pool. The response should always be released after it is read, including on early non-200 returns and on parse failures, and the returned result should stay exactly the same.

Right now fetchSecurityQuestion calls execute() and keeps the response in a local. It bails out with null on any code other than 200, and otherwise parses the body into a JSONObject and returns questionKey, or null when that is empty. The non-200 path returns without touching the body, so nothing closes the response. If the JSON constructor throws, runCatching swallows the exception, but by then string() has already read the body and closed it. The likely cause is that execute() hands back a closeable resource, and nothing here treats it as one.

Wrapping execute() in use closes the response on every exit path. That covers the labelled return@runCatching, since use is inline and the return goes through its finally, and it covers thrown exceptions too. I prefer this to adding close calls on each branch, which is easy to miss. The same treatment probably belongs in the sibling fetch functions. A test should check that the response is closed for a non-200 status, for malformed JSON and for a normal 200, and that the null and empty-key results do not change.